The launch code reaches the first-in "complete app" flag through separate helper classes with inconsistent names. LogoActivity goes through NovelConfigUtils, and the cold-start task goes through CpcBookCheckUtils. These novel helpers should sit behind one consistent utility entry point, so the launch flow is easier to follow and maintain.

In LogoActivity, the jump handler sets DeviceInfo2's userAgreementChecked and marks the first-in-complete-app flag through NovelConfigUtils.setFirstInCompleteApp(true), then calls JumpUtils.handleJump. CpcBookJumpTask clears that same flag, but through CpcBookCheckUtils. LogoScene1 and PrivacyGuideActivity already call NovelUtils. So one flag is written through two differently named helpers, which makes it hard to see that both sides touch the same state. I'm merging these helpers into NovelUtils and renaming unclear members along the way, such as the CPC request and check flags and PrivacyGuideActivity's intent factory.

For this file the change is small: swap the import and call NovelUtils.setFirstInCompleteApp(true). The order stays as it is, with both flags set before the jump, so the launch is still marked done whatever handleJump does. The renamed sceneOne field, now logoScene, probably lives in LogoActivity and needs a check. A test should confirm that after the jump the flag read by CpcBookJumpTask, "key_is_first_in_complete_app", is true.